Adapter refresh calls in the home service fragment, and in several folder, live and billing screens, go through cryptic short names such as g() and m(). That hides what they do and makes refresh logic hard to check. They should read as the standard notifyDataSetChanged() call.

Here the pager adapter is refreshed with homePagerAdapter.g() in two places. One is at setup, after folders are seeded from FolderCache. The other is in the folders-loaded path for PAGER_FOLDERS_NAVIGATION, which then calls onPageChanged on the current pager item. In context g() is plainly the pager adapter's data-set-changed notification, and the recycler adapters elsewhere use m() for the same thing. I could add wrapper methods with readable names. But the framework method already exists under the name everyone knows, so I rename the calls to notifyDataSetChanged() directly. Behaviour should stay identical.

The same cleanup covers the tablet fragments, the live runnable, the folder animation listener and the callback dispatcher. Those files also get readable names for the scroll-listener, item-decoration and insets calls. Other odd names, such as adapter.h() and g1(), still need a look later. The ordering matters and must not move: assign folders first, then notify, then call onPageChanged. A test should check that after onFoldersLoaded in pager mode the adapter reports the new folder count and the current page is refreshed.